Several pager adapters and a recipe fragment carry casts that do nothing, such as casting the page object to View before an identity comparison, or casting a String title to String. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In LinearEventPagerAdapter, instantiating a page builds the lookup key by casting this.titles.get(position) to String and then calling toString() on it. The cast adds nothing, since toString() is available on any object and returns the same value. In isViewFromObject the object is cast to View only to compare it with ==. That comparison is reference identity, and Java allows == between a View and an Object without a cast, so the result stays the same. The other adapters, OutlookPagerAdapter and GridEventPagerAdapter, have the same isViewFromObject pattern. ContributeRecipeFragment's category loop also casts getAll() to a list and each element to CategoryRepository, which the loop variable's type already covers.

I am only removing casts. I am not changing any logic or adding generics to titles. One behavioural note: the String cast on titles could throw if a non-String were ever stored in it. Without the cast, toString() would be used silently instead. That is probably harmless, but the types put into titles still need a look. A test should confirm that isViewFromObject still returns true for the same view instance and false for a different one, and that pages load the same events for each title.